The SDK version checks in SystemInfo compare against bare numbers, 24 in the df parsing and 16 in getTotalMemMb. A reader has to remember which Android release each number means, and lint flags them as magic numbers. The checks should use the named Android version constants so the intent is clear, with behaviour on every API level staying exactly the same.

The df output parser branches on `sdk < 24` and `sdk >= 24`. It uses this to decide whether a Blksize column exists. The same check decides whether sizes carry a unit suffix such as "G" that must be converted. getTotalMemMb checks `Build.VERSION.SDK_INT >= 16` before using ActivityManager.MemoryInfo.totalMem, and otherwise reads MemTotal from /proc/meminfo. Nothing is wrong with the logic. The problem is readability: only the nearby comments explain what 24 and 16 stand for. I'll swap them for Build.VERSION_CODES.N and Build.VERSION_CODES.JELLY_BEAN, which are exactly 24 and 16. That way the comparisons, including the strict `<` versus `>=` boundaries, behave identically.

I'll keep the local `sdk` variable rather than rewriting those checks to read SDK_INT directly. That keeps the change purely cosmetic. It also probably preserves any way the parser's sdk value is supplied or stubbed elsewhere, which still needs a look. Build is already referenced in the file, so no new import should be needed. There is no behavioural change to test. Existing df parsing tests should still pass on both sides of the N boundary, especially at API 23 and API 24. Memory lookup should behave the same at API 15 and API 16. I'll also grep the file for any other bare API-level literals to keep it consistent.